The charging-record details screen, along with several other screens in the home module, has no registered router path. Other modules cannot open it by path, and its ARouter extras (transactionId, cost unit, charger info) have no route to arrive through. These screens need to be reachable by route so navigation and injection work.

HomeChargeHistoryDetailsActivity already declares @Autowired fields such as transactionId. Its class comment says these come from ARouter extras and are injected before onCreate uses them. The class itself carries no @Route annotation, though, so the annotation processor generates no route for it and a path-based navigation to it probably fails. The same gap affects the reserve log and detail screens, charge settings, firmware upgrade mode, charger state detail, charge history, rename and unit setting activities. I am fixing all of them the same way.

I reference path constants in ARouterPage.ModuleHome, such as CHARGE_HISTORY_DETAILS_ACT, instead of literal strings. That way callers and targets share one definition. If those constants don't exist yet, I add them in the shared constants class, each with a unique value that keeps ARouter's two-segment group form. Callers that start these activities with explicit intents need a look to confirm they still pass the same extras. A test should navigate to the details path with a transactionId and check that the field is injected.